Civilization membership goes wrong when a player moves between civilizations, or when a civilization with open invitations is renamed. A player who creates a new civilization, or whom the console assigns to another one, still counts as a member of the old one. Its member count and list go stale. An invitation sent before a rename still points at the old name, so the invited player cannot accept it. A player should belong to exactly one civilization's roster, and invitations should carry over to the new name, so that counts and joins stay correct.

Today the player-driven create path writes the new lowercase name into `playerCivilizations` and adds the creator to the new civilization. It never looks at what the player was mapped to before. The console choose path does the same: it checks the member limit, overwrites the mapping and calls `addMember` on the target civilization. So the map moves on, but the previous `Civilization` object keeps the UUID in its members. Any view built from the member set, such as the civilization's own listing or info, then overcounts. Rename already rewrites civilization keys and other name-keyed data. `pendingInvites` is left alone, though, so a stored invite still names the old key and joining after a rename probably can't resolve it.

The fix is to detach a player from the previous civilization at the moment the mapping is overwritten. I look up the old civilization with `playerCivilizations.getOrDefault(uuid, "")`. A player with no civilization then yields a null lookup instead of an exception, and I call `removeMember` on it when it exists. In choose I also skip removal when the old civilization is the same object as the target, so assigning someone to the civilization they're already in doesn't pull them out first. Create builds a fresh civilization, so that guard isn't needed there. Doing this at the two write sites keeps the fix close to where the inconsistency starts, rather than reconciling members from the map afterwards. For rename, I remap every pending invite whose value matches the old name, ignoring case, to the new lowercase name, in the same place the other name-keyed data is updated.

Other paths that reassign a player, such as join, probably need the same check, which I should confirm. I should also keep an eye on the order of operations: the old civilization must be captured before `put` overwrites the mapping.

Tests should pin down three things. After Bob leaves Rome to create Sparta and Cid is moved from Rome to Sparta, Ann's listing of Rome shows one member with Ann as leader. In the rename scenario, Cid is invited to Rome, Rome becomes Byzantium, and then Cid joins. Cid should get the join message naming Byzantium, and info should report three of ten members.